For a packaged light app, the "关于" (about) page reached from the more menu should actually clear the app's downloaded package. Confirming "clean cache" should show the done toast, delete the unzipped package directory, and forget the stored package MD5. That way the next open fetches a fresh copy.

The existing test downloads and unzips a packaged light app. It then checks that form.js exists and that the manifest stored in LightAppTokenDBHelper contains the MD5. It does not check the about page's cache-clearing path for a packaged app. That path has to remove both the on-disk package and the MD5 record, because SpUtils.getLightAppMd5 keyed by link decides whether a package is treated as already present. If only one of the two is cleared, the app can end up pointing at a package that no longer exists.

I'm extending the same test instead of writing a new one, since it already has a real unzipped package and a live page. I open the more menu and clear the pending started activities so AppHost.next returns the about activity. From there I tap the clean-cache row and confirm the latest AlertDialog. After letting the looper run, the test should show three things. The toast text equals light_app_clear_cache_done, the unzipped directory is gone, and the stored MD5 is empty. If the production side fails any of these, I still need to fix it.